The click service builds its "interaction service started" notification and its channel with two in-house helper classes, a builder wrapper and a channel helper. The same job is being moved onto the standard AndroidX notification support in the other notification-posting code. This service should post the same notification, on the same channel with the same small icon, using the library's supported notification APIs instead of the private helpers.

In onStartCommand, WidgetClickService makes a NotificationChannelHelper and calls createChannel. On API 26 and up it passes a low-importance NotificationChannel with id "DwClickServer"; below that it passes null. It then fills a NotificationBuilderCompat and sets the small icon by writing builder.notification.icon directly, which reaches into the helper's internals. I want to replace both helpers with NotificationManagerCompat.from(this) and NotificationCompat.Builder. Those are what WeChatQRService is moving to with the same channel id, so both services will post on one channel the same way. The icon goes through setSmallIcon rather than a field write. I keep the title, text, channel id and SERVICE_ID of 456, so repeated taps still reuse one notification.

One point needs a check: the null channel below API 26. I believe NotificationManagerCompat.createNotificationChannel only acts on API 26 and up, so on older devices the null should never be read, but I want to confirm that for the library version in the build. After this, both unnamed imports may have no users left in this file, and probably elsewhere too; that still needs a look. A test should check that the posted notification, on API 26 and up and below it, has channel "DwClickServer", the fantasy_running_small icon, and the same title and text.